On the periodic exam result screen, the restart button never appears for exams with unlimited attempts, which have a chance of -1. Users who may retake such an exam without limit cannot start again from the result page. The button should show for unlimited exams whenever the config allows restarts.

In PeriodResultPresenter, isShowResponse becomes true only when mResultConfig.isShowRestartBtn() holds, the exam is non-null, and exam.getChance() minus periodicResult.getTotalSessionNumber() is above zero. A chance of -1 marks unlimited attempts. For a -1 chance the subtraction is negative as long as the session count is not negative, so the check fails. The existing comment already says this keeps the unlimited branch in setResponseBtn from being reached through this check.

The smallest fix is to treat -1 as its own case inside the existing condition: check exam.getChance() == -1 first, or else fall back to the remaining-attempts test. The config flag and the null check on exam still gate it. I'll update the comment to match. A test should cover chance -1 with several sessions, where the button shows. It should also cover a positive chance with attempts left and one used up, and restarts disabled in the config, where the button stays hidden even at -1.